Tapping the home or mine tabs in the refactored main activity does nothing: the tab factory returns null for them, so the user stays on the current tab. Both tabs should open their new main and mine pages so the bottom navigation is fully usable.

In RefactorMainActivity, newTab(int id) maps a radio-button id to a fresh Fragment. Its comment says tabs that are not yet wired in return null, and the caller then stays on the original tab. Today rb_find maps to FindFragmentNew, and other ids such as the sweet-circle tab probably map the same way. Home and mine fall through to null, which is why tapping them does nothing. NewMainFragment and NewMineFragment now exist in abrefactor.fragment, so the fix is to import them and add two id checks in the same if-chain.

I'm keeping the existing one-fragment-per-id style rather than building a lookup table, since the method is short and consistent. The null fallback stays for any id that is still unhandled. I still need to check that the caller caches or reuses fragments as it already does for find. The key thing to test is that selecting rb_home and rb_mine actually switches the visible fragment.